The demo filter engine's private state has names that say the opposite of, or nothing about, what it holds. The list named as an allow list holds the domains the demo treats as blocked, and the list named as a block list holds harmless sites. The personal rules live in a field called "source", the resolvers in "status", the page options in "mode", and the anonymous-measure flag in a generic "enabled". Anyone reading or extending the demo is easily misled. The names should match their contents, and the demo must behave exactly as it does now.

At present DemoEngine keeps two domain lists. `allowList` holds the tracker and ad names such as doubleclick.net and app-measurement.com. `blockList` holds ordinary sites such as fr.wikipedia.org and api.github.com. The code uses them the opposite way from what their names say. The query generator picks from `allowList` when an entry is blocked and from `blockList` when it is not, and `isDomainBlocked` matches `nom` against `allowList` by exact name or by a ".$it" suffix. The scalar fields have the same problem. `source` backs get/setPersonalRules, `status` backs get/setResolvers, `mode` stores the PageOptions that getPageStats reads for "actif" and "certificat", and `enabled` backs the anonymous-measure getter and setter. Because that setter's parameter is also called `enabled`, it has to write `this.enabled`.

The behaviour is correct and only the vocabulary is wrong, so I rename things instead of moving data around. I could swap the list contents to fit the existing names, but then both the generator and `isDomainBlocked` would have to flip too. That makes the change larger for no gain, and the name "allow list" would still be wrong, because the second list is not an allow list. It is just the pool of clean names the demo draws from. So the lists become `blockedNames` and `cleanNames`, and the fields become `personalRules`, `resolvers`, `pageOptions` and `anonymousMeasure`. Each field is then named after the FilterEngine methods that use it. With the flag renamed, the setter's `enabled` parameter no longer shadows a field, so the `this.` qualifier can go. I keep the public method signatures and the parameter names `nom` and `texte`, since callers and the interface depend on them.

The same cleanup is worth doing nearby. The `fallback` object in EngineProvider's companion is only used as a monitor guarding `engine`, so `lock` describes it better. Every `synchronized` on it has to move to the new name, including the one in DashboardJob, and I will search for other references. Some other names are unclear in the same way and get the same treatment, with no change in logic. In FilterBridge these are the `parametresCount` parameter and a throwaway local in the constructor. In EntryCountComparator the locals are called `other` and `other2`. In MobileFilterEngine the locals are `options2` and `moteur`. The comparator has to keep passing the second entry first, because that is what gives the descending order.

On edge cases, nothing should shift. The seeded Random(7) draws in the same order, so the generated demo stream stays the same. The subdomain rule still accepts "ads.doubleclick.net" and rejects "notdoubleclick.net". The anonymous measure still starts as true, and the page options still start as PageOptions.DEFAULT.

A test should pin this down. `isDomainBlocked` must return true for an exact listed tracker and for one of its subdomains, and false for a lookalike with no dot and for a clean name like fr.wikipedia.org. Personal rules and resolvers should round-trip through their setters. getPageStats should reflect options passed to applyPageOptions. Toggling the anonymous measure should be visible through its getter.